Image loading goes through several differently named ImageLoader wrappers across the app, one of them with unclear short method names. These views should all load images through Glide directly, so that loading code is consistent, readable and easier to maintain.

In HousePreviewAdapter the scene preview goes through ImageLoader from glide.scene, with a date:// URL, override(600, 500) and a default placeholder. That chain already reads like Glide's request builder. Other adapters and views use the same wrapper, or ones from other packages, one of them through the unclear calls k, q and l1. I'll make these call sites use Glide.with directly and keep each chain's options as they are. A thin shared facade would keep the indirection I'm trying to remove.

Custom schemes like date://, template:// and templateall:// still have to resolve. Those loaders are probably registered with Glide, which still needs a look. Where I drop the wrapper import, the Glide import has to be present or the file won't compile. A test should show that the scene preview still loads the date:// path, keeps the 600×500 override, and falls back to ic_scene_default_bg.